The binding classes don't compile. They import `R$id` from the data binding library and override a method named `v0` with a parameter order that matches nothing real. They need to reference the library's resource id and override the real field-change callback, so that the bindings build and register correctly on their root views.

Right now ImageOverlayBinding's constructor tags the root view with `R$id.dataBinding`, imported as `androidx.databinding.library.R$id`. That is not a name Java source can import; the nested class is reached as `R.id`. The class also overrides `v0(int localFieldId, int bindingId, Object newSpecified)`. I don't recognise that as a ViewDataBinding hook. The callback the data binding runtime calls on change notifications is `onFieldChange(int localFieldId, Object newSpecified, int bindingId)`, with the object in the middle.

So I'm switching to importing `R` and using `R.id.dataBinding`, and I'm renaming the override with the reordered parameters. That way `@Override` actually binds to the runtime's method instead of failing or quietly adding an unrelated one. The body still returns false, because no observable fields are tracked. The same pattern repeats in ProfileBinding, BannerBinding, ActionButtonsBinding, and the other binding classes, so each one needs the identical edit. The AnchorModel superclass probably needs a look too, to confirm its declaration matches. A test should inflate the layout and check that the root view's `dataBinding` tag returns this binding.